The payment screens state things twice. The WeChat e-pay screen and the UMS card-pay screen already have fields that read "金额：…" and "单据编号：…", yet a separate caption such as "金额" or "单号" still seems to appear beside them, wasting space on a small till display and looking careless. Each value should be introduced once, by the field that carries it. The payment tests should fail if a duplicate caption of this kind comes back on either screen.

The pay tests already check that `txFAmount` reads "金额：玖拾玖元整" on `PosEPay` and "金额：叁佰伍拾元整" on `PosUmsPay`, and that `txMasterId` reads "单据编号：SK24020101". Those fields carry their own label, so a stand-alone caption next to them repeats it. Nothing in the tests looks for such a caption today, so the layouts can carry one unnoticed. I need to change the layouts of both screens, and I expect those files to need a look to find which caption views to drop or hide.

I want a small helper, `Shows(View, String)`, that walks down from the window's decor view. A view that is not shown returns false at once, so anything GONE or INVISIBLE, or under a hidden parent, does not count. A `TextView` whose full text equals the string counts. A `ViewGroup` is searched child by child. The match has to be exact equality, not "contains". The amount field itself contains "金额", and a contains-match would fail on the very field that is meant to say it. I search by text and not by view id because a stray caption may have no id at all.

The tests then assert that "金额" is not shown on the e-pay screen and "单号" is not shown on the UMS screen. There is one edge case. A caption written with a colon, such as "金额：", would slip past the exact match. I accept that, since the check pins down the plain captions. The existing assertions on the field texts still prove that each field carries its own label.